Procedure classes give their base types bare integer opcodes, such as 32777 for the beacon get, or 0x8205 in hex elsewhere. These numbers are hard to check against the Mesh spec and easy to mistype. Each procedure should refer to its opcode by a readable, shared name.

Today ConfigBeaconGetProc calls its ConfigBeaconProcType super constructor with the decimal literal 32777, which is 0x8009. Nothing in the call says which message that is, so a reader has to look it up. The same pattern appears across the config, generic and light procedures, some in decimal and some in hex, with comments repeating the numbers. I want one central set of named opcodes in MeshProfile and every procedure to use it. Fixing only this class, or adding a local constant to each class, would leave the numbers scattered.

If the named opcode is a typed value rather than an int, the shared base constructors probably need their parameter type changed too. That needs a look. Comments that still quote raw numbers, like the one in the publication get procedure, will go stale. A test should check that the beacon get procedure still sends opcode 0x8009 and still matches ConfigBeaconStatus replies.